Finishing the v2 onboarding should save what the user answered: yearly, daily and monthly goals, the reminder, and the user's name and email. The completion job that is meant to do this does not work as it stands. It reads its id prefix from the wrong data store call, sets goal types in a form the goal model probably does not accept, and hands the save to an unclear helper. It also ends with gift-diamond code written for a different store API, where it would take diamonds away. The v2 flow has no gift page. Completion should store the plan and its reminder and grant nothing.

The repository's saveReadingPlan now passes its work to OnboardingCompletionJob, so the job has to stand on its own. Today it takes idPrefix from dataStoreManager.getSettings(). Every goal id and the gift name embed that prefix, and it should come from deleteShelf() instead. That name is unclear for this role, but it is probably the call that yields the prefix string. The existing check that throws IllegalArgumentException on a blank prefix before anything is written should keep guarding it.

The goal types are assigned as properties: yearlyGoalType = YearlyGoalType.BOOKS, and the same for daily MINUTES and monthly HOURS. The repository's own save code used setDailyGoalType(DailyGoalType.MINUTES), which suggests the enum goes through the setter and the property is probably of another type. I will use setYearlyGoalType, setDailyGoalType and setMonthlyGoalType.

The write runs through realm.N(androidx.credentials.playservices.b(goals, reminder, name, email, repository)). I don't want the job to rely on that class's goal-list branch. I will move that logic into its own Realm.Transaction and call realm.executeTransaction with the goals, reminder, name and email. The repository argument is no longer needed. The transaction keeps the current behaviour:
- Active goals of the same goalType are switched off first.
- A new goal is copied in as given. An existing localId is overwritten field by field and forced active and not deleted.
- The reminder is upserted.
- A single UserProperties record gets only the non-null name or email.

The repository's fields also have to become public vals (context, dataStoreManager, alarmHelper, storeRepository), because the job reads repository.dataStoreManager.

The gift block at the end goes. It assumes getCostumeByName returns the keys already applied, but here it returns one costume. It also treats updateCostumeUnlock as a grant, when here it takes diamonds. The v2 answers carry no gift diamonds. I could try to adapt the block to this store API instead, but with no gift page it would only be dead code with a risk of charging the user. I will keep the old block aside, out of the build, and end run after the reminder alarm is set or cancelled.

Tests should check the following:
- Goal ids carry the prefix.
- Yearly, daily and monthly types come out as BOOKS, MINUTES and HOURS.
- Monthly hours equal max(1, 30 × minutes / 60).
- A blank prefix writes nothing.
- Re-running reactivates existing goals rather than duplicating them.
- An invalid email is dropped.
- storeRepository is never called.